The equality checks in our model classes, including the backup snapshot `FendatoBackupData`, `NotePayload`, `DatabaseBlock` and the database serializer's default-omission checks, go through a project-local `ObjectEquality` helper. That helper is called as `areEqual` in some files and as `isEqual` in others. This inconsistency makes the code harder to read and maintain, and it ties basic comparisons to a helper we don't need. All of these field comparisons should use the Kotlin runtime's standard null-safe equality check instead. Equality results must not change, so backups, note payloads and serialized defaults compare exactly as they do today.

Right now `FendatoBackupData.equals` compares `exportTimestamp` directly with `!=`. It then walks every list field in turn, from `spaces`, `notes` and `folders` through `canvasNodes`, `canvasEdges` and `canvasStrokes`, and calls `ObjectEquality.areEqual` on each pair. The method returns false at the first mismatch and ends by returning the result of the `canvasStrokes` comparison. `NotePayload` follows the same pattern with the same method name. `DatabaseBlock` and `DatabaseSerializer` call `ObjectEquality.isEqual` for the same kind of check. So one concept has two spellings, depending on which file you open.

The fix I want is to stop going through that helper and call `kotlin.jvm.internal.Intrinsics.areEqual` directly. The Kotlin runtime is already a dependency here: these files import `kotlin.Lazy` and `kotlin.collections.EmptyList`, and the serializer uses kotlinx.serialization. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise defers to `a.equals(b)`, which is what a generated-style `equals` needs. Renaming one of the two `ObjectEquality` methods to match the other would remove the split spelling, but it would leave a redundant wrapper in place. Using the runtime function gives every file one name with known semantics. Whether `ObjectEquality` can then go away entirely still needs a look across the rest of the project.

In this file the work is mechanical. I add the `Intrinsics` import next to the existing `kotlin` imports and replace each `ObjectEquality.areEqual` call with `Intrinsics.areEqual`. I keep the early-return structure and the order of fields exactly as they are. The primitive `exportTimestamp` check stays a plain `!=`, and nothing in the `hashCode` or `toString` paths needs touching for this. In the other files the same swap applies to both helper spellings. `NotePayload` keeps its identity comparison on `kind`, which is fine for an enum. In `DatabaseSerializer`, the checks against `""` and `EmptyList.INSTANCE` decide whether a default is skipped, so they have to behave identically. Otherwise the encoded output would change.

The main risk is a semantic difference between the old helper and `Intrinsics.areEqual`. I expect them to match, since both are probably null-safe `equals` wrappers, but I will confirm what `ObjectEquality` actually does before relying on that. One edge case matters in particular: `EmptyList` against an empty `ArrayList`. The backup's list fields default to empty, and after deserialization one side may hold the `EmptyList` singleton while the other holds a fresh empty list. `Intrinsics.areEqual` defers to the list's own `equals`, which compares contents, so those should still compare equal. Null handling matters mostly for the nullable fields in `NotePayload`, such as `trashedAt` and `coverImagePath`, and for `notesColumnAfterKey` in `DatabaseBlock`.

Once every call site is converted, no file should reference `ObjectEquality` any more. I will search the project for leftover uses of either method name. Each file that gains the call needs the `Intrinsics` import, and any file that still imports or references the old helper needs cleaning up so the build stays tidy.

Tests should pin down the behaviour that must not move. Two `FendatoBackupData` instances with equal contents held in distinct list instances compare equal. This includes one side holding `EmptyList` and the other an empty `ArrayList`. Changing any single list field, or `exportTimestamp`, makes them unequal, and I want to check the last field, `canvasStrokes`, specifically since it is handled by the final return. For `NotePayload`, a null versus non-null `trashedAt` should be unequal, and null versus null equal. For the serializer, an empty `title` and an empty `columns` list are still omitted when defaults are not forced. A round trip should reproduce the same object.